The wallet screen's data-binding class has no layout variables at all, so the wallet layout cannot be tied to the wallet's view model. Every text field and section has to be filled by hand from the activity. The layout should instead be able to declare a view model variable, with the binding exposing typed access to it, so wallet data can flow through binding expressions.

Right now ActivityWalletBinding only holds final references to views with ids, such as walletTvMoney, walletTvZeroMoney and the list containers. The generated subclass's setVariable accepts nothing and always returns true. Its dirty-flag map has a single "null" flag at 0x1L, which invalidateAll sets. Because no variable exists, an activity cannot hand the binding the WalletViewModel from the ui.pay package. To fix that I add a @Bindable protected mViewModel field to the abstract binding. I also add an abstract setViewModel(@Nullable WalletViewModel) and a nullable getViewModel(). This matches the shape data binding produces for any layout variable, and it avoids adding an ad-hoc setter on the activity side.

The implementation class has to follow. Flag 0 (0x1L) becomes viewModel, the "null" flag moves to 0x2L, and invalidateAll sets 0x2L. setVariable dispatches BR.viewModel to setViewModel and returns false for unknown ids. The setter stores the value, marks 0x1L, calls notifyPropertyChanged(BR.viewModel) and requests a rebind. BR must define viewModel, which probably also needs the <variable> declaration in the layout XML. The view model is nullable, so passing null has to be accepted. One oddity needs a look: the R import uses the vallarix package but the new WalletViewModel and BR imports use valviTra. A test should check that setVariable(BR.viewModel, vm) returns true and that getViewModel() then returns vm. It should also check that an unknown id returns false.